The main activity calls its support, UI and ads libraries through short names such as e_2, b_2, i_2, g_2, f_2 and a_2, and through single-letter methods. These are not the published AndroidX, Material or Google Mobile Ads APIs, so the screen cannot be built against those libraries and is hard to read or maintain. The activity should use the documented library types and methods throughout. Behaviour must stay the same: drawers, fragment swaps, the adaptive banner and its lifecycle, the storage-permission prompts and the snackbars. Other classes that use the same ad and support types need the same treatment.

Right now MainActivity extends androidx.appcompat.app.e_2 and keeps its drawer toggle as a b_2. The banner is an s1.i_2 sized by a g_2 and loaded with an f_2 built through f_2.a_2().c(). Permission checks go through androidx.core.content.b_2.a, and the rationale and request calls go through androidx.core.app.a_2.q and .n. Fragment swaps are written as getSupportFragmentManager().m().n(...).g(). DrawerLayout is driven by a, K, C and h, and Snackbar by Z, c0 and P. What these names stand for is unclear from the names alone. I have to pin down each one's meaning from how and where it is used, then switch to the library's public name.

Most of the mapping follows from context. A class taking (this, drawerLayout, toolbar, open string, close string) with overridable open and close callbacks is ActionBarDrawerToggle. The base activity with getSupportFragmentManager is AppCompatActivity. A call that checks a permission and is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The rationale test guarding a Snackbar is ActivityCompat.shouldShowRequestPermissionRationale, and the call taking the permissions array and request code is ActivityCompat.requestPermissions. The m/n/g chain on the fragment manager is beginTransaction, replace and commit. On DrawerLayout, a takes the toggle, so it is addDrawerListener. K(Gravity.START) runs when the start-open preference is set, so it is openDrawer. C(gravity) is tested before closing, so it is isDrawerOpen, and h() is closeDrawers. On the ad view, the parameterless calls sit in onDestroy, onPause and onResume, so they map to destroy, pause and resume. b(adRequest) is loadAd, and the request builder is AdRequest.Builder().build().

The one mapping that needs judgement is g_2.a(this, adWidth) in getAdSize. The method works out the screen width in density-independent pixels, so this is an anchored adaptive banner. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize matches that intent. I prefer it to a fixed size like AdSize.BANNER, which MainFragment uses for its in-list ads and would change the top banner's layout.

I could leave thin wrapper aliases in place, but that keeps the code unreadable and still depends on names the libraries do not export. The direct rename is mechanical, and every call site already supplies the right arguments. I keep the Snackbar duration literals -2 and -1 as they are, since the comments already explain them. Swapping in the named constants is a separate cleanup and not needed here. The null checks on mAdView before pause, resume and destroy stay. So does the order in createAndLoadAdBanner: set the unit id, add the view, then set the size and request in loadBanner.

The same types appear elsewhere, so the rename has to reach those files too or the build breaks. MainFragment implements the loader, refresh and query-text callbacks through short names. It uses f_2 for ItemTouchHelper, initialises and restarts the loader through c and e, and holds its banner list as s1.i_2. FeedCursorAdapter uses RecyclerView.e0_2 for its view holders, b_2.d for drawables and i_2 for its ad list. Both move to LoaderManager, SwipeRefreshLayout, SearchView.OnQueryTextListener, ItemTouchHelper, RecyclerView.ViewHolder, ContextCompat and AdView. I also need to check the rest of the project for leftover references to the s1 package or these androidx short names.

Verification starts with a clean compile against the published dependencies. After that, a smoke test should cover several things. Back should close an open drawer and not leave the activity. Selecting a feed should replace the container fragment and close the left drawer. The start-with-left-drawer preference should open the drawer. The storage permission flow should show the rationale snackbar with its OK action, or request directly. And the top banner should load at the adaptive width and pause, resume and be destroyed with the activity.